The overlay service is started and stopped from many places: the settings activities, the permission screen, voice recognition, the dialog listeners and billing. These places name the two service classes inconsistently, through different holders and different names. The pro-versus-free service choice should be expressed the same way everywhere. That way a call site cannot drift, and renaming or moving a service touches one place.

In BaseServicePreferenceActivity, three methods pick the service with PackageVariants.isVariantOne() and then choose between PrefKeys.variantOneServiceClass and PrefKeys.defaultServiceClass. The first starts the service if it is not already running. onSettingsChanged starts it with settingsChangedExtra. stopOverlayService stops it. Other call sites reach the same two classes under different names: ServiceClasses.PRIMARY_SERVICE/SECONDARY_SERVICE in the click listeners, and PrefKeys.classI/classJ in BillingActivity. That is three vocabularies for one choice. I am settling on PrefKeys.proServiceClass and PrefKeys.serviceClass, because those names say which variant each belongs to. PrefKeys is already imported here, so no new dependency is needed.

The variant condition and the extras stay exactly as they are. Only the class references change, so the pro build must still map to proServiceClass and the free build to serviceClass. A swap would start the wrong service silently. Every other caller has to move at the same time, or the old fields must remain until they do. I should search for leftover references to the old names. A useful test checks that in each variant the intents from start, settings-changed and stop all resolve to the same component.